Tapping a pro font opens the purchase screen but does not record that the user arrived there from a pro feature, unlike other paths into that screen. Wide templates opened from Home also need checking: they should open at 16:9, and after Done, Back should leave the editor.

Right now FontClickListener handles a locked font by sending its analytics events and starting ProPurchaseActivity. It never sets the fromProActivity flag on GlobalClass, so the app probably cannot tell afterwards that the purchase screen came from a pro font. I'll set the flag just before starting the activity. I reach GlobalClass through owner.context.applicationContext because the owner's context is probably an activity, not the application. In EditorTest, right after checking that ProPurchaseActivity was the next started activity, I'll assert that the flag is true. The existing steps stay the same: clear find_font_et, click the first font, and expect Roboto.

For the wide-template case I want to test the real path, not a hand-built Template. The editorFromHome helper goes Home, tile, Use, and waits until the edit panel reports the template as loaded. I'll open "t4" and assert that the child at index 3 of list_aspect_ratio, the 16:9 entry, is selected. Then I'll click done_button and check that no fragment tagged "edit_panel" remains. Finally I'll press Back and check that the activity finishes, so Back does not reopen a panel that is already closed.